The channel list block still builds each row's content through the old ChannelRowItem class, which a wider rename pass in the UI and sync code is retiring. Rows must keep the same inputs, focus handling and look, built through the consolidated row content class.

Right now the block reads the remembered focus. If that value is the empty marker H.l_2.a, it takes a fresh value from m.c_2.d(blockComposer). It then calls blockComposer.p(false) and passes withRowScroller a lambda built by P.f_2.b with key 1377751449 around a new ChannelRowItem. That constructor gets eleven values: listState, selected, the row position, channelName, channelNumber, selectedState, index, focusState, the active focus, contentState and a second int. I only swap which class is constructed. The argument list, its order, the key 1377751449 and the trailing 6 stay as they are, so the composer still sees the same group.

Before I do this I need to check that the replacement class takes exactly these types in this order. It must also implement whatever P.f_2.b expects, or the call would not compile. I could keep ChannelRowItem as a thin forwarder, but that leaves two classes for one job. Any other callers of ChannelRowItem probably need the same update and still need a look. A test should render a row both with the empty focus marker and with a stored focus, and confirm that the selection index and channel labels reach the content unchanged.